The edit-profile list adapter no longer builds against the item and view-holder code it depends on. The header and language item types in the profile item hierarchy have been renamed. The date and date-time holders now expose their title differently, and the header holder's constructor callback has a new parameter name. Until the adapter follows these changes, the edit profile screen cannot be compiled or run. The adapter should use the current names. Behaviour must stay as it is: the same rows, view types, date lookup by title, and header events carrying validation results.

Right now the adapter seeds its list with a header item and a language item, each keyed by a fresh random UUID. It maps items to view types in a when that has no else. It binds holders and records them in boundHolders, and it finds date and date-time holders by calling getTitle(). It also builds ProfileHeaderViewHolder with a named argument validatedEventCallback. That lambda forwards each header event with fieldsValid replaced by the first value from validateAttributes(). Every one of these points refers to a name that has changed elsewhere. The sealed item types are now Header2 and Language2, and LanguageViewHolder.bind already takes Language2. So the adapter is the piece that is out of step.

The fix is to follow the renames and change nothing else. In the adapter, Header and Language become Header2 and Language2 in six places: the initial submitList, the getItemViewType branches, and both casts in onBindViewHolder. The adapter names these types through EditProfileItem, while the sealed interface is declared as ProfileItem. I still need to check how that name resolves, probably through an import alias, so that the renamed subtypes are reachable under it. The title lookups switch from getTitle() to a title property, which the holders probably expose now. The header holder argument becomes onHeaderEvent. I keep the named-argument form because it keeps the call readable and catches any further signature drift at compile time.

The when in getItemViewType has no else branch, so it only compiles when every subtype is matched. I want that to keep holding. Falling back to an else, or matching on a field, would hide a missing mapping, and the item docs say the type alone tells the kinds apart. The header binding guard stays as it is: it skips a rebind when the stored holder at that position already has the same uuid. The language holder still rebinds every time. The date lookups still set a value only on the first holder whose title matches, and they do nothing when none does.

A test should pin down three things. First, getItemViewType returns the HEADER and LANGUAGE ordinals for the two seeded items. Second, setting a date or date-time value by title reaches the holder with that title and leaves the others untouched. Third, an event fired from the header holder reaches onEvent with fieldsValid taken from validateAttributes().